The Android Twitter session class that our tweeting, notification and direct-message code depends on, along with its methods and callback types, goes by unclear single-letter names such as e_2, c(), d() and e(). Readers cannot tell which call gives the access token, which gives the secret, or which checks the session. I want these to carry descriptive names everywhere they are used, with no change in behaviour.

Right now TweetTask keeps an e_2 account and, in doInBackground, builds an AccessToken from getAccount().c() and getAccount().d(). It then posts the trimmed text with " #Sherpa" appended. Nothing says that c() is the access token and d() is the secret, so a swapped argument would be easy to miss. The same names appear in NotificationServiceTwitter (session.e() gates streaming), TwitterActionRespuestaDialog (LoginCallback implements e_2.b with methods a, b, c) and TwitterHelper (g/h setters, a(...) for authorize). I will use the readable names: getAccessToken, getSecretToken, isSessionValid, setAccessToken/setSecretToken, authorize, DialogListener with onTwitterError/onError/onComplete, and TwitterError/DialogError. The class itself and every caller have to move together, or the build breaks. Callers elsewhere in the project still need a look.

The session class becomes com.twitter.android.Twitter. TweetTask already uses twitter4j's Twitter through the client from TwitterHelper.getTwitterClient(), so importing both simple names would clash. I keep the twitter4j import and write the session type fully qualified in the field, constructor, getter and setter, rather than aliasing or picking another simple name. This is only a rename, so the token order (access token first, secret second) and the status text must stay the same. A test should check that the AccessToken passed to the client holds getAccessToken() and getSecretToken() in that order, and that the posted status is the trimmed input plus " #Sherpa". Beyond that, compiling every caller is the main check.